On the TV player, holding the remote's right button while watching an archived programme should never seek past that programme's end. It should stop one millisecond before the end, so the viewer stays inside the programme they chose. Also, picking a past programme from the list should make it the current programme at once, not only after playback is ready.

The existing test opens the player, scrolls the programme list to a past item and clicks it. It then waits for readiness and checks `DataModule.tvprogramId`, the displayed name, and the "to start" button, using the statistics the test server records. Two things are not pinned down. One is whether `DataModule.currentTVProgramInfo` already points at the clicked programme right after the click. The other is what happens when a right-seek runs off the end of the programme. I check the first right after `performClick`, before `waitReady`, so a late update fails the test. For the second, the player's key handling probably needs to clamp the target position to `end - 1`. That code still needs a look. Clamping to exactly `end` would probably land on the boundary that belongs to the next programme.

In the test I wait for readiness and take a fresh mark on `AppHost.server.statistics`. I send enough `ACTION_DOWN` events for DPAD_RIGHT to overshoot: the duration divided by 30 000 ms plus three. That count probably matches the step size, which should be checked. Then I release the key with `ACTION_UP`. I expect a "start" statistic at `(past.end - 1) / 1000` with the extra argument 0. The failure message dumps `events(mark)`, so a wrong seek target is easy to diagnose. Going live afterwards must still reset `tvprogramId` to 0.